The buyer deal detail screen has several problems. For a multi-day offer, the countdown treats the finishing time as a clock time on today's date. Once that hour passes, the deal shows "Expired" even though it is still valid, and the countdown never shows more than a day. Sharing crashes when no non-Facebook app handles plain text. The timers that refresh the countdown and the distance keep running after the screen is closed. The progress dialog is shared across screen instances. The countdown should run to the real finishing moment, sharing should always work, and the refreshes should stop when the screen is destroyed.

The countdown runnable reads buyer_item_detail_finishedUTime and buyer_item_detail_startedUTime from preferences, converts them into calendars, and compares them against now with milliseconds dropped. Before comparing, it overwrites the end calendar's year, month and day with today's values, so only the time of day survives. The effect is that an offer ending at 18:30 three days from now reads as "Expired" from 18:30 today until midnight, and the hour count can never reach 24. The comment above the diff check already admits this, calling it expired "until the next day's window". I will stop shifting the date, so cal_end is just the stored finishing instant. I will rewrite both comments so they say the diff goes non-positive only when the real finishing time is reached. The h:m:s split already divides by 3600 for hours, so longer spans still format, just with hours of 24 or more. The deal list screen has the same date-shifting code and should get the same change, so the two screens agree.

The share action builds a list of targets with Facebook filtered out and passes targets.remove(0) to Intent.createChooser. When the only handler for text/plain is Facebook, the list is empty and remove(0) throws IndexOutOfBoundsException. I could hide the share button in that case, but falling back to the plain intent as the chooser's main intent is simpler and still lets the user share. The empty list then goes into EXTRA_INITIAL_INTENTS unchanged. The barcode scanner's share code has the same pattern and needs the same guard.

Both handlers, handler for the 500 ms countdown and handler2 for the distance refresh, are local finals inside setup code. Their runnables repost themselves, so nothing can remove them later and they keep the destroyed activity alive. I will make them fields and clear them in a new onDestroy with removeCallbacksAndMessages(null), which drops every pending post without my having to keep the runnables as fields. I still need to check that both handlers are always assigned before onDestroy can run, because a null field there would crash during teardown. The favourite, turn-by-turn and navigation activities need the same cleanup. Navigation's handler2 may be null, so that one needs a null check.

psDialog is static and shared across instances. A recreated activity, or a second copy of it, could dismiss or leak a dialog that belongs to a destroyed window. Making it an instance field keeps each dialog tied to its own activity. The class comment still says every task shares one reference; that stays true within a single instance. The other activities with a static psDialog get the same change.

Tests should cover these cases. An end two days ahead with the clock at midday gives a positive diff and hours above 24 rather than "Expired". An end a few minutes past gives "Expired". An empty targets list opens the chooser without throwing. After the activity is finished, no countdown or distance callbacks run.